On the purchases settings screen, each purchased bundle is shown as a button with its avatars, and external purchases get the current network's avatar put at the front. Prepending that avatar should never modify the bundle data that came from the server, and it must still work once the settings base screen accepts any read-only list of avatar URLs.

Today `addPurchasedBundleButton` takes `data.avatarUrls` directly and, for an external purchase, puts `Network.current().lightAvatarUrl` at the front of it. That changes the bundle's own list. It also only works while that list is mutable. The base fragment's `addButton` overloads are moving from `ArrayList<String>` to `List<String>`, so the list no longer needs to be mutable. I want to build the button from a fresh mutable copy instead (`toMutableList()`). The bundle data then stays as received, and repeated calls for the same data cannot stack up extra network avatars. Non-external bundles pass their URLs through unchanged.

I am also replacing the inline success lambda of `getPaymentsSummary` with a `DispatchConsumer2(this, 13)` handler. The name and the meaning of the index are unclear. I need to check that it still clears the spinner placeholder and then adds one button per entry in `summary.bundles`. The error lambda stays as it is. A test should check three things. An external bundle shows the network avatar first. Its source `avatarUrls` has the same length after the call. A successful summary replaces the spinner with the bundle buttons.